The data-binding adapter class in the play util package is very hard to work with. Its binding annotations, null-check helpers, logging, HTML parsing, image loading and collection helpers all go through short, unclear names under com.valsafen.android.internal. Its adapter and model types are single letters like k1, r3, v0 or o. Nobody can tell at a glance which layout attribute feeds which adapter or what a call like V(list) does. Please make it readable, using the real library APIs and descriptive type names, in step with the adapters it talks to. Every binding must behave exactly as it does today.

Today every static method in a0 is a binding adapter for one layout attribute: channelList, epgList, imageResource, the epgImageUrl/epgPreviewUrl pair, regFlowSteps, premiumProviderInfoItems, premiumProviders, tabCategoryTitle, channelForTabList, topVideoList, visibilityPulsing, htmlText, premiumText and orderedList. Everything they depend on is spelled with unclear names. The annotation is com.valsafen.android.internal.m3.b, the parameter checks are av.k0.p and av.k0.o, logging is i20.b.b, HTML is y2.c.a, first-element lookup is du.h0.G2, and array-to-list is du.o.t. The image request is a chain of one-letter calls on d8.g. The logic is simple, but it is buried under these names, and that is the whole problem.

The fix is a straight rename to what these calls plainly are. m3.b becomes BindingAdapter, and l and m become JetBrains NotNull and Nullable. The k0 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages, such as "fromHtml(...)" and "getResources(...)". Logging goes to Timber.d, HTML to HtmlCompat.fromHtml with flag 0, and the helpers to CollectionsKt.firstOrNull and ArraysKt.asList. The adapters and models get descriptive names: ProgramListAdapter, EpgListAdapter, StepIndicatorAdapter, ProviderListAdapter, ListItemAdapter, SelectableItemAdapter, TopVideosAdapter and NumberedStringAdapter, plus ChannelSelectorItem, EpgListItem, RegistrationFlowStep, ChannelSummary and PagesItem. I could leave the class and method names a0 and a through n alone. Layouts bind by attribute string, not method name, so renaming them adds churn for no gain here. I also keep the model2 and adapter imports as wildcards rather than listing a dozen types.

The image binding is the part to read most carefully. The current chain takes a manager from the context, then one for the view. It loads the URL, sets the started animated placeholder, uses error drawable 2131230996, applies a transition from dr.b.c, and loads into the view. I am writing it as Glide.with(imageView).load(imageUrl).placeholder(placeholder).error(2131230996).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). I am assuming dr.b.c is the cross-fade options, which is probably right but worth checking. The placeholder constructor call c(0, 0, 0, 0, 0, 0, 63, null) looks like a call with every default applied. So new PulsingPlaceholderDrawable() should give the same drawable, but I want to confirm its defaults. The preview-over-image rule, the displayUrl log line, the started placeholder and the fallback resource when there is no URL all stay as they are.

Edge cases keep their current behaviour. Each list setter other than regFlowSteps and orderedList does nothing when no adapter is attached or when it has the wrong type. regFlowSteps still attaches a StepIndicatorAdapter only when the adapter is null. tabCategoryTitle still shows "" for a null channel or title, now through selectedTabTitle(). channelForTabList still passes null when getPages() is null or empty. topVideoList forwards null unchanged. orderedList still replaces whatever adapter is attached.

This only compiles if the collaborators are renamed the same way. SelectableItemAdapter is being moved to extend ListAdapter and to override submitList instead of V. That matches the tabAdapter.submitList call here. TopVideosAdapter needs the same check, since I now call submitList on it as well. ChannelSummary must expose getPages() and selectedTabTitle(), and PagesItem must expose getTabs(). The other adapters must resolve from the wildcard package imports. I also still need to check that the generated binding code does not refer to the old annotation type.

For tests, I would drive each binding through a RecyclerView carrying a matching adapter, a mismatched adapter and no adapter at all, and check which list arrives. The tests should also check that regFlowSteps creates its adapter only when none exists. They should check that tabCategoryTitle sets empty text for null, and that channelForTabList submits null for a channel without pages. They should check that orderedList installs a fresh adapter holding the array in order. Finally, they should check that a null image URL sets resource 2131230996 directly.